Our hand-written data binding classes compare property change ids against bare integers such as 0, 298 and 493 in their change callbacks and notifyPropertyChanged calls. These numbers are fragile: if the generated BR ids shift when properties are added or renamed, bindings silently stop refreshing. Every binding class should refer to the properties by name instead.

Right now InspectionAddItemBinding's onChangeModel and onChangeViewModel check for fieldId 0, meaning every property changed, and onChangeViewModel also checks for 298, which is presumably the name property. setViewModel notifies with 493, which comments elsewhere say is the viewModel id. Only 0 of these numbers is stable. The generated BR class assigns the others, so adding one bindable property anywhere in the module can renumber them. The code would still compile but dirty-flag the wrong bits, or none. Swapping each literal for the matching BR constant, BR._all, BR.name and BR.viewModel, makes the compiler track the values. That beats a local constants file, which would just hard-code the same numbers again.

The same pattern runs through many sibling binding classes, such as VendorDetailBinding2, InventoryItemSearchBindingImpl and PaymentsBindingImpl, so they all need the same treatment. I still need to check each remaining literal against the BR field it actually means. The dirty flag bits and the rest of the logic stay as they are. A test should set the view model and fire notifyPropertyChanged with BR.name. It should then assert that the flag meant for the name property (0x4 here) gets set and that a rebind is requested.